Two setters in Properties, setIsReconnectionActive_headername and setConnectionFrom_headername, take parameters named after a different concept than the field they assign. This misleads readers and IDE hints into thinking a flag or value is expected rather than a header name. Parameter names should match the fields, and the Javadoc should lose its apology for the mismatch.

Today setIsReconnectionActive_headername takes a String called isReconnectionActive and stores it in isReconnectionActive_headername. Its Javadoc has to explain that despite the name, the value is the header name and not a flag. setConnectionFrom_headername does the same thing, taking connectionFrom and storing it in connectionFrom_headername. The behavior is correct. The problem is only that the parameter names suggest a boolean or a connection source, so the comment exists to cover for a bad name.

I'll rename each parameter to match the field it assigns and shorten the Javadoc to say only that the target is the header name returned by isReconnectionActive_headername(). Keeping the odd name and expanding the comment is the other option, but that leaves the trap in place. Renaming the method would break callers, while parameter names are not part of the Java signature, so callers and any reflection-based binding that keys on the method name are probably unaffected. That's worth a quick check. A simple test should confirm that each setter's value comes back from its matching getter.